The push-notification service class is hard to read. The timestamp formatter and the SOAP authentication header elements carry cryptic names (adf, i, i1, i2), so anyone maintaining the message-storage or login-header code has to trace each variable to learn what it holds. These should be renamed so that each name says what it holds: the date formatter, the authentication header, the username element and the password element. This is purely a readability cleanup. Stored message timestamps and the SOAP request sent to the server must stay exactly the same.

The class keeps a SimpleDateFormat field named adf with the pattern "MMM dd, yyyy  HH:mm". It uses it to stamp each incoming message before inserting it into PushTable. In the authentication request it builds a SecureAuthentication header element called i, with MustUnderstand set to "1". It then creates two child elements, i1 for UserName filled from params[0] and i2 for Password filled from params[1], and attaches both to i. Finally i goes into the single-entry header array assigned to envelope.headerOut. The behaviour is fine. The names just say nothing.

I'll rename adf to dateFormat and i, i1, i2 to auth, user and pass. These names describe each element's role in the header, not a position number. I'm keeping the structure as it is: the same element names, namespace, attribute, child order and format pattern. Pulling header construction into a helper method is tempting, but that is more than a rename and would widen the review. The locals live only inside the doInBackground-style block. The field is package-private, so I still need to check whether anything else in the package refers to adf. As far as I know nothing does, since no other file changes with this, but it needs a look. I also have to update every use of the old names: the values.put("time", ...) call, the setAttribute call, the addChild calls, and header[0].

There is no new behaviour to test. A check should confirm that the serialized SOAP header still has SecureAuthentication with UserName and Password children in that order, and that stored times still match the same pattern.